Logging out of the wallet does not really end the session. The user reaches the login screen, but their saved data under the "Mypreference" preferences stays on the device, so the next person to use the device inherits leftover state. Logout should wipe every stored session value, and signing in again afterwards should still work and show the correct balance.

Right now the logout confirmation in Dashboard dismisses the dialog, writes an odd key "false" with value "false" into the "Mypreference" SharedPreferences, and opens Login. Nothing is removed, so whatever the logged-in user stored stays put, and the stray "false" entry is added on top. Everything in that preferences file belongs to the signed-in user, so I will call clear() and commit() on the editor. I prefer that to removing known keys one at a time, because any key added later would be missed.

In the logout test in StartTest, I will keep the Login activity that next() returns. I will read "Mypreference" through RuntimeEnvironment and assert that getAll() is empty. That check would also fail if the old "false" write came back. Clearing everything could break the login that follows, for example if some code expects a key to already exist. So the test also signs back in as RETAILER with PASSWORD, waits for Login to finish, and checks that the Dashboard balance reads "5000.00".